Picking "Outdoor" in the navigation drawer on a secondary screen such as Support should open the main screen on the outdoor list. Today this probably does not work when no main screen is already running. The main screen is created fresh from the intent and does not end up showing the outdoor list. Users expect the drawer item to bring them to outdoor data from anywhere in the app. This path should also be covered by a test.

In MainActivity.onCreate, either the saved state is restored or handleIntent(getIntent()) runs, and only afterwards is contentLayout looked up with findViewById(R.id.content_layout). When the activity is started fresh from a drawer action on another page, handleIntent acts on the request straight away. Whatever it does to show the outdoor list probably depends on contentLayout, which is still null at that point, so the outdoor fragment never gets shown. This only bites on a cold start, when no MainActivity is already running. The saved-state branch does not call handleIntent, so it does not hit this.

The fix is to look up contentLayout before the restore/handleIntent branch. I prefer that to adding null checks in the navigation code, because the field is plainly meant to be set before any fragment work. I still need to check that nothing else in the lines just after the branch expects the old order.

For the test, I open the Support activity for the "se" region and trigger MENU_ID_OUTDOOR on its drawer menu. Then I take the next started activity as a newly created MainActivity, let the main looper idle, and assert that its fragment manager holds a fragment under OutdoorFragment.TAG. That pins down the cold-start case specifically.